When a refresh or load-more fails on a list screen that already shows rows, the whole screen is replaced by the full-page error or network-error view, and the loaded items disappear. Users should keep seeing their existing list. The full-page error should appear only when there is nothing to show.

In the trans fragment's load observer, LoadType.ERROR always calls loading.showError() and NET_ERROR always calls loading.showNetError(). Neither checks what is on screen. A failed load-more or pull-to-refresh therefore covers rows that are still valid. The SUCCESS branch already decides empty versus content from what is present, including the pool order. The comment there says the empty page shows only when there is neither a pool order nor a current order. The error branches should follow the same rule. I'll show the error views only when transportItemAdapter.data is empty and mOrder2 is null, and call showContent() otherwise, which drops the overlay. The refresh and load-more indicators are already finished just above this when block.

The same pattern appears in the other list screens. Adapter-backed screens check adapter.data. Screens using the rvList models check models.isNullOrEmpty(). Each needs the matching guard. A test should cover two cases. With rows present, or with only mOrder2 set, an error leaves the content visible. With nothing loaded, the error view appears.